The invite-friends screen shows Ann a QR code that friends scan to add her. Today the test of that screen only checks that some image is present in the code view. It never checks that the image is a readable QR code, or that it encodes Ann's own universal link as the profile service reports it. A blank, corrupted or wrong code would still pass. The test should prove that scanning the displayed code gives exactly Ann's universal link, because that is the whole purpose of the screen.

In AvatarTest the invite step clicks addFriendsButton and waits until the qr_code ImageView has a drawable. It then goes on to the info button and InfoDialogFragment. Only the presence of a drawable is checked. The code could encode a stale link, a link for another user, or nothing decodable at all, and the test would not notice. Ann's link is what friends rely on, so the check should go further.

I plan to read the image back the way a scanner would. I cast the drawable to BitmapDrawable, which probably holds for how the fragment sets the image, though I still need to confirm that. Then I copy its pixels into an int array with getPixels and feed them to zxing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. I could compare against a freshly generated expected bitmap instead, but pixel equality is brittle to size and margin changes, and it would not prove the code is scannable. Decoding tests what matters. As the expected value I use the "universalLink" field from a "social/v3/profile.get" call made with Ann's token, so the test compares against the server's truth rather than a hard-coded string.

Other files probably need the zxing core classes on the test classpath, and the fragment may need to render the code as a bitmap large enough to decode. The assertion runs after the drawable await, so the image is already set. If the fragment renders the code asynchronously at a small size or with anti-aliasing, the decode could throw NotFoundException. That failure is still useful, because it means a real scanner would likely struggle too.